The main screen test, which checks the five bottom tabs, then signs out to the launcher and signs in to the other program, does not finish under Robolectric. Once the activity is shown in a window, the main screen's views keep laying out and never settle, so the test hangs before it reaches the sign-out step. The test should run to completion again and still cover the same journey: tab count, switching to the menu tab, confirming the sign-out dialog, landing on the launcher, the server session being cleared, and signing in to the other program.

Right now the test builds MainActivity with setup(), which takes the activity all the way through to being visible in a window. Under Robolectric, that window makes the main screen's views lay out without end, so the test never gets past startup. I can stop short of visibility by driving the lifecycle myself with create, start, postCreate(null) and resume. The bottom navigation and the ViewPager should still exist and respond then, because the tab count and the currentItem checks do not depend on drawing.

The catch is the menu tab. Its page only builds when there is a window, so the current wait, which searches the child fragment managers for a PrimarySettingsFragment, would now time out. I could try to force the pager to attach its page, but that brings back the layout work I am avoiding. It is simpler to create a PrimarySettingsFragment myself and add it to the activity's supportFragmentManager with commitNow, the same way the page would add it. Then I call showSignOutDialog on it. The assertion that the pager moves to index 4 still checks the tab switch, so coverage there is kept.

The dialog lookup probably has to change too. ShadowAlertDialog.getLatestAlertDialog seems to track only the framework AlertDialog, and the dialog here looks like the appcompat one. So I fetch it with ShadowDialog.getLatestDialog and cast it to androidx.appcompat.app.AlertDialog before pressing the positive button. Everything after that stays as it is: the launcher being started, the sessions table emptying on the server, and appStateIdentifier resetting. I will leave a short comment at each workaround explaining why there is no window and why the fragment is added by hand.